The journal screen never notices that the calendar day has changed while it stays open, for example across midnight. "Today" and the loaded weeks stay stuck on the old date until the user reopens the screen. The screen should react when the current date changes and reload the weeks for the new day.

In the initialisation branch that sets selectedDate, the view model already turns the meal cache's update stream into intents through collectIntents, mapping each failure to OnMealRequestErrorOccurred. Nothing, however, tells it when the device date moves forward. So its idea of today stays fixed at the date it was created with. The simplest fix follows the same pattern. I inject a CurrentDateHolder as getCurrentDateFlowInteractor, invoke it to get a flow of dates, and map each emitted date to an OnNewDateNow intent in that same branch. The date change then goes through the normal intent and reducer path instead of ad hoc state mutation, and it is tied to the same lifetime as the cache collection.

The reducer for OnNewDateNow needs to skip reloading when the emitted date equals selectedDate. The flow probably emits the current date on first collection, and that must not trigger a redundant reload. The constructor change means the DI wiring and any test factories need updating. A test should check that a different emitted date triggers a week reload and an equal date does not.